The "Me" screen crashes when the user taps the signature row, the avatar, or the "好友" share option before their profile has loaded, or when the profile request came back with no data. These taps should do nothing harmful in that state. The signature row should still open the signature screen, just without a prefilled signature. This matters because the crash happens on slow networks or when the server returns an empty profile.

Several click handlers in MeFragment read bean.getData().get(0) directly. The signature row's handler checks getThAutograph, the avatar handler builds a preview list from getThHeadPortrait, and the "好友" branch of the share dialog builds the friend-share card from the profile. If bean is still null because the request hasn't finished or failed, or if getData() is null or empty, each of these throws. The fix is a small helper, hasUser(), that checks bean != null, getData() != null and size() > 0. Each site then consults it. I prefer one helper to repeating the triple check inline in three places.

Behavior differs per site. For the signature row I only skip the putExtra, so SignatureActivity still opens empty, which is reasonable because the user may want to set a signature. For the avatar and the friend share I break out early, since there is no image to preview and no card to build. Other uses of bean in the file probably need a look too. A test should tap each of the three entries with bean null and with an empty data list, and assert that nothing crashes, that SignatureActivity still launches without the "signature" extra, and that no avatar preview or FriendActivity starts.